In Truth or Dare, the Truth and Dare buttons sometimes vanish while questions are still left. In the mixed and 18+ modes they hide when only the standard pool is used up, and in party-only mode the Dare button follows the standard dares. The question screens also misbehave: the countdown alarm can keep ringing after the screen is closed, or start ringing later. It looks as if the first question of a list never comes up. Players should see a button whenever its enabled pools still hold questions. The alarm should end with its screen. Every question should be reachable.

In `TruthOrDareV2`, `update()` writes the "left" counts from the sum of the enabled pools, but the visibility checks use a different rule. In the mixed and 18+ branches they test only `getActiveQuestionData(getPrefs().dare)` or `...truth`. In the party-only branch the dare check also reads the standard `dare` list instead of `dare_party`. So once the standard dares are all used, the Dare and Random buttons hide even though the label still counts party dares. I will make each check sum the same pools its label counts: standard and party, plus the 18 lists where that mode uses them. The truth check in the party-only branch also needs a look to make sure it reads `truth_party`. The toolbar's reset and delete handler changes the lists without redrawing, so it should call `update()` before returning true. Otherwise the counts and buttons go stale until the screen is reopened.

The second problem is the countdown on `DareActivity` and `TruthActivity`. With the timer on, the alarm starts when time runs out, and nothing seems to tie it to the screen's lifetime. A screen left mid-countdown would probably still fire its alarm later. I want teardown, probably `onDestroy`, to cancel the countdown and stop the alarm, rather than relying on the done button alone. Other timed games seem to share the problem when left through the drawer, so those need the same treatment, along with a song that is still loading in the song game.

For the first-question worry, I suspect the random draw skips index 0. That needs a look at how the question screen picks from its list. Any fix there must keep the used-flag bookkeeping intact.

The tests should pin each of these. One test taps Truth and then Dare 60 times each and follows the started screen. It asserts that the first entry of `R.array.TODT` and of `R.array.TODD` shows up among the draws. The alarm test uses a 30000 ms timer. On the dare screen, advancing 31000 ms must make the alarm play, and tapping done plus destroying the screen must stop it. On the truth screen, destroying it after 10000 ms and advancing another 21000 ms must leave the alarm silent. The pool test has two cases. With standard dares all used and party questions on, the label must read "Truths: 9 left\nDares: 4 left" and Dare stays visible. In party-only mode with party truths used up, the label must read "Truths: 0 left\nDares: 4 left", Dare stays visible, and Truth and Random are invisible.